The reward-rush webview binding types its progress and close-button fields as custom IconFrame and TextLabel classes, and its inflate method calls a BindingDefaults helper. The bindings should instead rely only on standard Android widget and data-binding types, so they compile and behave consistently with the other layout bindings being updated alongside them.

Today RewardRushWebviewBinding declares progress as IconFrame and closeButton as TextLabel, takes those same types in its protected constructor, and calls BindingDefaults.defaultComponent() in inflate before passing a null component to inflateInternal. Sibling bindings use similar custom wrappers and the same helper, in places under differing method names such as defaultComponent versus getDefaultComponent. That inconsistency suggests the wrappers and helper are an unreliable dependency. My plan is to switch to the framework types, FrameLayout and TextView, and to call androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what the data-binding runtime already offers. The return value is discarded anyway, so behaviour is unchanged apart from the types.

I'll use fully qualified names instead of editing the imports, so the webView and footer declarations stay exactly as they are. The constructor parameter order stays progress, closeButton, webView, footer. The concrete Impl subclass and any callers that rely on IconFrame- or TextLabel-specific methods still need a look, because they probably break once the field types widen. A test should inflate the layout and check that progress and closeButton resolve to a FrameLayout and a TextView.